The put-away-by-tote serial list misbehaves when Android recreates the screen under it, for example on rotation or after the process is reclaimed. The sheet comes back without its products or listener, and a serial lookup that fails after the sheet has been closed can break instead of telling the user. The sheet should quietly close on recreation, and the new screen should still show its rows and allow putting away again. A late failed lookup should still show the usual "something went wrong" alert. A lot should also be accepted against a decimal required quantity.

When a serial-tracked product is put away, a bottom sheet tagged "Bottom Sheet Dialog Fragment" opens. It is built with its product array and a callback passed in by the caller. When the activity is recreated, the fragment manager tries to rebuild that sheet by itself. The class probably has no public no-argument constructor for that, so recreation either fails outright or brings back a sheet that has no products and nobody to report to. Its failure branch also reads strings through the fragment's own getResources(). That throws once the fragment is detached, which is exactly the state after the user closes the sheet while a lookup is still pending.

Rebuilding the sheet's state from saved arguments would mean serialising the product list and finding a way back to the callback. I do not want to do that. A sheet that is recreated without its data is useless, so I add a public empty constructor and close the sheet in onCreate when productArray is null, without ever showing it. The screen underneath reloads its rows anyway, and the user can tap the product again. The same pattern fits the lot-number sheet and, closing in onViewCreated instead, the serial-number selection sheet, which have the same constructor-only state. For the late failure, I take the strings from the context captured for the request instead of from the fragment.

The test has to pin down both halves. First, it opens the sheet, recreates the activity, and checks that the recreated activity is a different instance. It then checks that the sheet is gone and that rows are back. Second, on the new screen it points the app URL at a local ServerSocket that never answers and starts the put-away. It then closes the sheet with img_close while the request is still hanging. When the socket closes at the end of the try block, the lookup fails after the sheet is already dismissed. The assertion is that the SomethingWentWrong alert text still appears on the activity. That is what would break if the fragment's resources were used.

The existing serial put-away test polls for two items in rv_serial_number_list. The list and its redraw arrive about a second after the reply, so a plain await on the item count may never see them unless the looper's clock moves. Idling for 1000 inside the polling lambda advances time on each check.

The lot dialog test currently sets the required quantity to 10 right away. I want it to also cover a decimal required quantity. It sets 1.5, types a lot quantity of 1, and asserts that the LotInfoAdapter keeps it as "1". This is a whole quantity within a fractional limit, and it should not be refused or reformatted. After that, it goes back to 10 and checks the retyped lot, so the original check that 1 then 10 counts once is kept.

Other screens need the same guard, and those tests are in the other test classes. They cover the move flow's SerialNumberSelection and the receive lot sheet, plus a location list failure that arrives after the screen is gone. I still need to look at those callers to be sure nothing else reaches getResources() after detaching.